The contact list never offers a Call command, even on the call-capable build of the app. Even if it were offered, choosing Call would only note the call and never dial. On that build, a contact with a phone number in its note should be callable from the list, and choosing Call should dial that number.

Today the contact list only adds CMD_CALL when the static UiController.isUpgradeRequired() is true, and that always returns false. So the command never appears. The CMD_CALL handler calls recordStore.callContact and stops there. Now CallScreen extends UiController and overrides the instance method isUpgradeRequired(int) to return true for option 1. I'll ask this.controller.isUpgradeRequired(1), so the decision is per controller. A base controller still returns false and keeps the list as it is now. The existing check that note is non-empty stays in place.

In the handler, after callContact, I'll dial paramMessage.note through the controller, returning to this screen. Casting the controller to CallScreen is unchecked. It only holds because the command is offered just when the controller reports option 1, and CallScreen is probably the only one that does. If another subclass ever returns true for 1, the cast throws, so a shared dial hook on the base class might be cleaner later. A test should check that CMD_CALL appears only when the controller reports option 1 and the note is non-empty. It should also check that choosing it dials the note and comes back to the list.